In the QianYou SDK wrapper, a failed SDK init or a failed login is only logged, and the game never hears about it. It waits for a "DoInit" or "LoginCallback" answer that never comes. Failures should be reported to the game the same way successes are, as a false result, and login failures should carry the SDK's message. The game can then react instead of hanging.

In onInit today, only the success branch sends "DoInit" (guarded by m_initFlag == 0) and sets m_initFlag to 1. The failure branch just logs the error code. m_initFlag therefore stays 0, and DoInit, which probably reports directly only once the flag is non-zero, also stays silent. In onLogin, a non-zero iErrorCode logs obj.toString() and sends no LoginCallback. Both paths leave the game waiting forever.

I'll mirror the success branch in the init failure path. If m_initFlag is 0, send "DoInit" with m_isSDKInitSuccess, which is still false on that path, rather than a hard-coded false. Then set the flag to 1 so a later DoInit repeats the same answer and a repeated SDK callback does not report twice. For login failure I'll send "LoginCallback" with false and obj.toString(), reusing the string that is already logged. The comments describing the old silence need rewording. The other SDK wrappers get the same treatment so the game sees consistent behaviour. A test should check that an init failure produces exactly one "DoInit" false, that a DoInit after it answers false, and that a login error yields a false LoginCallback carrying the text.